In the event-logging code, the loops that copy custom attributes into a Firebase Bundle hold each attribute's key in a local variable named `value`, right beside another named `newvalue` that holds the real value. Anyone reading these loops can mix up which string is the key and which is the value. The same pattern appears in three places. The variables should be named for what they hold, and the logged events must not change at all.

Each of the three loops walks `customAttributes.entrySet()`. It takes `entry.getKey()` into a variable called `value` and replaces spaces with underscores. It reads `entry.getValue()` into `newvalue`, then calls `bundle.putString(value, newvalue)`. The behaviour is right: the underscored key becomes the Bundle key. The name is what misleads, because `value` is really the key. The nearby comments already talk about how space-to-underscore conversion works for Firebase keys and event names, so the code should read as clearly as those comments do.

I'll rename `value` to `key` in all three loops. That covers one event overload, the path that logs straight through the Firebase instance, and the purchase path that puts `LTV_PURCHASE` before its loop. I'm keeping `newvalue` as it is so the edit stays a pure rename. I could pull the three copies into one helper, but that is a bigger structural change than this clean-up needs, so I'm not doing it here. Nothing else needs to change: each variable is local to its loop body and no other code refers to it. A test probably already exists or is easy to write. It should check that a map entry like "Add To Cart" with value "x" ends up in the Bundle as "Add_To_Cart" with value "x". It should also check that keys without spaces pass through unchanged.